Tidy the auto keg code. Around the keg's fluid tank and its recipes, the block entity is full of explicit casts (to IFluidHandler, to KegFermentingRecipe). Inside the menu data it also qualifies members with the outer class name when there is no need. This makes the code noisy and hides the real logic. It also keeps imports alive that exist only to serve those casts. The keg mixin has the same kind of recipe cast. The wanted result is cleaner code with exactly the same behaviour: same fluid pushing, same fermentation check, same menu values, same tooltip.

Right now AutoKegBlockEntity casts the result of getFluidTank() to IFluidHandler in four places: when building the FilteredKegFluidHandler, in pushIntoAttachedTanks, in the menu ContainerData, and in the goggle tooltip. isFermenting casts recipe.value() to KegFermentingRecipe before it reads getTemperature(). The anonymous ContainerData reaches kegData and getTemperature() through AutoKegBlockEntity.this. The compiler does not need any of these. getFluidTank() probably already returns a type that implements IFluidHandler. The recipe holder from getRecipeWithoutTemperature() is probably typed for the fermenting recipe already. I should confirm both signatures in KegBlockEntity before I drop anything.

My approach is to delete the casts, not add helper accessors or a typed wrapper field. A wrapper would only cover up the casts, and it would add state that has to stay in step with the parent's tank. The anonymous class has no members named kegData or getTemperature, so the unqualified names still bind to the enclosing block entity. The lookup is the same as before, only with less to read. With the cast gone, the KegFermentingRecipe import is unused and comes out.

The same cleanup applies in KegBlockEntityMixin. getAllRecipesFor(BnCRecipeTypes.KEG_POURING) probably yields holders already typed as KegPouringRecipe, so the cast before getRawFluid() is not needed, and the KegPouringRecipe import goes as well. In AutoKegScreen the liquid loop variable is called screenY, but it is really an index into OPENING_ROWS, and the real screen Y is py. I am renaming it to row so the name matches what it holds. The loop bounds and the scissor arithmetic do not change.

Behaviour must not change at all. The one risk is a cast that was doing real work: if getFluidTank() were declared with a wider type, code would stop compiling rather than break at runtime, so building the project is the main check. A test should still pin down a few things. The menu data should report the same progress, temperature, fermenting flag and fluid index. Drink should still push only into the mounted block. The tooltip should still list the contained fluid. Pouring into an empty keg should still be refused for fluids that no pouring recipe uses.